The orientation checks in the crop screen and the book-shot saving code compare against bare integers 0, 1 and 2, and comments have to explain what each number means. Readers should be able to see directly which screen orientation each branch handles.

Right now CropActivity rotates the loaded bitmap by -90 when `orientation` equals 1 or 0. A comment explains that these are portrait and undefined. BookShotSaveRunnable does the same kind of thing: it lays out the composite in landscape when the value is 2, and in portrait when it is 1 or 0. Nothing is broken. But the literals only make sense because of the comments, and a comment can drift away from the code it describes. Android already names these values in Configuration as ORIENTATION_PORTRAIT, ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE, so I'll compare against those and cut the comments down to intent only.

I'd rather use the framework constants than define private ones. They are the source these numbers come from, and the value probably originates from the configuration. The behaviour must stay exactly the same, including undefined going down the portrait path. So a test should check that portrait and undefined still rotate by -90, that landscape does not, and that the save layout picks the same branch as before for each value. Other places that compare raw orientation numbers still need a look.